On the payment cards screen, the installment info card shows nothing. It sits under its divider and still sends the installment info action when tapped, but it is an empty box. Users cannot tell what it is for, so they have no reason to tap it. It should show a small info icon next to the localized "about the credit" text, using the screen's secondary icon and text colours and the body text style. Tapping it should still open the installment info, and a test should cover both the text and the tap.

Today PaymentCardsInstallmentInfo draws a divider and then a ZalrezoCard. The card's click sends PaymentCardAction.InstallmentInfo through onCardsAction. The card's content lambda is empty, so the card has a tap target but no content. The KDoc even says so. The fix is to give that lambda real content, not to change the click wiring.

I'm placing a ZalrezoImage with IconHolderB.Sharp.Info at 16.dp, then KufarSpacer(width = 8.dp), then ThemeText. The text comes from stringResource with the resources module's vas_about_credit. The tint is KufarTheme.colors.icon.neutral.secondary, and the text colour is the matching text.neutral.secondary. The style is kufarTextStyle applied to KufarTheme.typography.body, so the card fits the theme. I'm relying on the card's content scope to lay the icon and text out next to each other; the horizontal spacer suggests a row. That is worth checking against AppCard's content slot, because if it stacks children vertically, a width spacer would look wrong. Adding an extra Row would bring in one more layout wrapper, so I'll only do it if the check shows it is needed. The KDoc should describe the new content.

For the test, I'm extending PaymentCardsInfoContentTest with a case that follows the existing info-card test. It renders PaymentCardsInstallmentInfo inside ZalrezoTheme, idles the looper, clicks the text "About the credit", and asserts that exactly one InstallmentInfo action was recorded. This checks that the string resolves under the test config and that the tap on the new content still reaches the card's click handler.